Several earbud screen tests open the device detail page the same way. Each one builds its own intent carrying the bound device row and the Bluetooth device under the "BoundedDevice" and "BluetoothDevice" extras, then runs it through Robolectric. The map test repeats this setup too. The earbud page should open one shared way, so that a change to how the app hands these in is made once, not in every test.

In EarbudsMapTest, the map test saves an earbuds row through DBManager's bounded-device DAO. It then builds an Intent to DeviceDetailActivity with the row under "BoundedDevice" and the adapter's remote device for the row's address under "BluetoothDevice". Finally it calls Robolectric.buildActivity(...).setup().get() and checks tvLocation before tapping rlMap. The rename, update and earbuds tests repeat the same intent building. DeviceTests already holds what the watch and earbud screen tests share, so I'm putting an openEarbudPage(BoundedDevice, BluetoothDevice) there that returns the ActivityController after setup().

I'm returning the controller rather than the activity because the other earbud tests keep it. Here I only need .get(). The extras' key names stay as they are, and the remote device still comes from BluetoothAdapter.getDefaultAdapter(). Once the intent building moves out of this file, the Intent, Robolectric and RuntimeEnvironment imports have no use here, and the DeviceTests import has to come in.

Behaviour should be unchanged. The test should still show "Shenzhen Bay Park" in tvLocation, and the map tap afterwards should work as before. The same applies to the other earbud tests now going through the helper. I also need to check that DeviceTests imports BluetoothDevice, and that it can reach Intent, RuntimeEnvironment and Robolectric for the new method.